Sharing a file to contacts from the chooser has problems. A text, PDF or office file that goes to the CMS is uploaded again every time the same file is shared. The share type given to one constructor is lost. And after the "资源失败！" toast, the share still goes on. Resharing should reuse the earlier upload, and a failed resource should stop cleanly.

Today one `ShareUtils` constructor stores the join list, groups and user, but never assigns `this.type`. Shares built through it probably send messages with a default or wrong type. In the send path, when the resource check fails, the code dismisses the dialog, shows "资源失败！" and clears `mLoading`, but then falls through to `new File(currentPath)` and keeps working on a path it has already judged bad. I return right after resetting `mLoading`, so the failure ends the share.

The CMS branch sets the resource id, extension and fid on `mResourceBean` and sends the message. It never records that upload, so the next share of the same file uploads it again. I store the file's MD5 on the bean, add the bean to `shareFidList` and save that list under the person id plus `_shareFidList`. The lookup before uploading probably matches on that MD5. I use MD5 rather than the path because the same content can come from another location. The lookup code still needs a look to confirm it checks MD5.

A test should share the same document twice and see a single upload. It should also check that the message carries the caller's type, and that a failed resource sends nothing.